The kit and case menus each keep a one-use local variable just to flag a list widget as selected or deselected. Those lookups should read as direct chained calls, with no change in behaviour. The aim is shorter, more consistent selection code across the shop menus.

Right now selecting a kit in KitMenu looks up its KitListWidget in kitsWidget by getMinecraftId(), puts it in a local named selectedWidget, and calls setSelected(true). deselectKit does the same with setSelected(false), but only when selectedKit is non-null. CaseMenu does the same thing with CaseListWidget and casesWidget, keyed by the case name. Each of these locals is used exactly once, so I'll chain the lookup straight into setSelected. The null check on selectedKit and selectedCase stays as it is, and so do the comments saying the widget must already be in the map.

The edge case doesn't change. If the map has no entry for the key, the chained call throws a NullPointerException just as the two-line form did, so I'm not adding a guard here. That would be a separate behaviour change. The other menus probably follow the same pattern and are worth a look for consistency. A test should check that selecting and then deselecting toggles the widget's selected state for a kit and for a case, and that deselecting with nothing selected does nothing.